The wheel list dialog misbehaves in three ways. It crashes when it is given a short list, with only one real entry or even none. Opening it a second time keeps adding padding and entries, so the list grows each time. The selected value it reports is off whenever the visible row count is anything other than the value currently hardcoded. The dialog should accept lists of any length, show the same content each time it opens, and always return the entry sitting in the center row.

The adapter constructor assigns initial styles by index. It styles indices 0 through showNum with ascending sizes, the next showNum with descending ones, and index 2 * showNum + 1 with the last style. That works only with at least 2 * showNum + 2 items, and the comment admits this. Each time show() runs it pushes showNum padding items plus the data onto showData without clearing it first. getPositionData() returns showData.get(firstPosition + 2), which is correct only when showNum equals 2. Yet the comment describes showNum 3, so the center lookup is probably wrong today.

I could pad the data up to the minimum length. That would change what gets rendered and scrolled, so I'd rather bound each styling loop with i < items.size() and guard the final index with an explicit check. Indices that don't exist are simply skipped. A list holding only the padding, or one real entry, then builds without an IndexOutOfBoundsException. Clearing showData at the top of show() makes the dialog idempotent across reopenings. This assumes nothing else fills showData before show() runs, and I still need to confirm that. The center lookup becomes firstPosition + showNum, matching the padding count that show() inserts.

Tests should cover constructing the adapter with zero, one and two real entries with no crash. They should check that showing, dismissing and showing again leaves showData at the same size. They should also check that getPositionData() returns the first real entry when firstPosition is 0 for a showNum other than 2. The trailing padding loop in show() is worth checking too, to make sure the size stays symmetric.